Null and argument checks in this observer call helpers on an opaque class, Sj.l_2, through one-letter methods: e, f, c and a. Nobody reading the code can tell which call checks an expression result, which checks a parameter, which asserts non-null and which compares for equality. The same cryptic helpers appear in many other callback and listener classes. These checks should call the standard Kotlin runtime intrinsics instead, so that each call's intent can be read at a glance and the code matches the library everyone already knows. Runtime behaviour must stay the same.

Right now GuessWordGameObserver guards values in several places. The seat list from getSeats() is checked with Sj.l_2.e(seats, "getSeats(...)"). The seat data is checked with Sj.l_2.f(guessWordGameSeat, "data"). The page list in the BaseTeamMemberFragment branch is asserted with Sj.l_2.c(list). Two avatar icons are compared with Sj.l_2.a(previousIcon, ...). The calling pattern shows what each helper does: e takes an expression value plus a call description, f takes a parameter name, c asserts non-null, and a is a null-tolerant equality. The name of the owning class gives none of this away, and that hurts readability.

Kotlin's runtime already provides these four operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I will add that import and swap each call for its counterpart, keeping the same arguments and message strings. I considered two alternatives and rejected both. Renaming the methods on Sj.l_2 would leave a private duplicate of the standard library in place. Replacing the checks with plain Java null checks or Objects.equals would change which exception is thrown and what its message says. The Rj.l_2 interface this class implements is a separate question, and I leave it alone.

The one edge case that matters is the equality comparison. When the user is null, the second argument becomes null, and previousIcon can also be null. areEqual handles both sides being null, so the avatar is redrawn only when the icon actually differs, as it does today. That holds only if Sj.l_2.a really is null-safe equals, and its body still needs a look to confirm it. I also need to confirm that e, f and c throw exceptions of the same kind as the intrinsics before I call the swap behaviour-neutral. The list assertion stays where it is, before the empty check on the page.

The same substitution is under way in the other callback classes: medal grid items, room callbacks, result dispatchers and the goods click listener. Three of those files, the room callbacks, result dispatcher and goods click listener, also map m to throwUninitializedPropertyAccessException. Once no callers remain, Sj.l_2 itself could probably be removed, but that needs a project-wide search first. A test should pin down three things: a null list in the team-member branch still fails fast, a null seat argument still throws with the name "data", and matching null icons skip setAvatar while differing icons trigger it.